In SharedVideoManager, the code that calls the SharedVideoAPI endpoints keeps each call's pending result in a local variable named `string`. That result is not a string. It is a deferred value that has to be awaited before it yields the response body. The name misleads anyone reading the parsing code and hides the fact that the call is asynchronous. The request is to give these locals an accurate name everywhere in the file, so the code says what it holds. Behaviour, parsing and error handling must stay exactly as they are.

I count five places in SharedVideoManager that follow the same pattern. Two are the Polyssory-backed promises set up in `init`: one for manufacturer devices and one for device events. The others are `getVideoChannel` and the two `getChannelEvents` call sites, one that takes a page size and one that takes an end time. Each site calls something (`SharedVideoAPI.getVideoDevices`, `getDeviceEvents`, `getChannelEvents`, or the file's own `fetchVideoChannel`) and stores the result in a local called `string`. Inside a try block it then calls `string.await()` and passes the awaited body to `APIParser.arrayParser` or `APIParser.plainSingletonParser`. Any exception goes through `APIParser.errorFor`.

The only problem is the name. Because the code calls `.await()` on it, the local is a deferred result, not text. Calling it `string` makes `string.await()` read oddly and could lead someone to pass it straight into a parser. I'm renaming it to `deferred` because that matches how it is used. I considered something per endpoint, such as `devicesResponse`, but one consistent name across all five sites fits the repetition better and keeps the change mechanical. I'm not inlining the call into the `try` either. At the four sites where the call sits outside the `try`, that would move the API call inside the exception translation, so an exception thrown while starting the request would go through `APIParser.errorFor` when it currently doesn't. That is a behaviour change, and this task is purely about naming.

There are things to keep fixed. The timestamp format `"YYYYMMdd'T'HHmmss"` and the `"now"` fallback for null start and end times stay untouched. The parser choices and the target classes (`ThirdPartyVideoDevice`, `ThirdPartyDeviceEvent`, `ThirdPartyChannelEvent`) stay the same. In `getVideoChannel` the channel is still parsed in place. Each local is scoped to its lambda or function, so the new name shouldn't shadow anything. I'll still check that no enclosing scope already declares a `deferred`, and that nothing else in the file refers to these locals. Nothing outside this file should need to change.

Since behaviour is unchanged, no new test is needed. The existing tests for device loading, device events, channel fetching and channel event paging should still pass. They should cover the parsed output and check that failures still arrive as the error produced by `APIParser.errorFor`. Compiling the file is the main check: a missed rename would show up as an unresolved reference.